The SQL queue in the single exporter hands out slices ordered by their index alone, so slices from different days get mixed together: day one slice 1, then day two slice 1, and so on. A whole day's slices should come out together, with days in order and slices in index order within each day. Completion tracking is per day, so this ordering matters.

Today SingleSql.compareTo returns this.index minus the other's index and ignores ds entirely. Any slices from different days that share an index compare equal, so a priority-ordered queue can return them in any order relative to each other. The exporter polls slices through pollSql, so a run covering several days interleaves them. Per-day progress, such as MonitorUtil marking earlier days finished once a new day reports, then fires early. I will compare by ds first and fall back to index. The ds values are yyyyMMdd strings, so a plain string compareTo gives chronological order without parsing. A null ds would throw, so slices probably always get their ds set. The cast still throws ClassCastException for foreign types, and the comment should say so.

For the test I will feed SingleExporter an out-of-order mix through addSql. The mix covers three days, with repeated indexes across days. I will drain it with pollSql until it returns null, then assert the exact sequence: day by day, index ascending within each day. That pins both the primary key and the tie-break.